The upsale module's day-7 return gift view still reaches the app's shared preferences through an `AppAccess` helper. Other upsale code now uses the project's standard application accessor. This view should follow the same convention so the module builds consistently and reads one app instance the same way everywhere.

Today `Day7ReturnGiftView` picks a stored time range through `AppAccess.from(context).sharePrefs`. It calls `getTimeRangeDay7ReturnOffer()` when `isShowDay7ReturnGift` holds on the scenario config, and otherwise calls `getTimeRangeDay7ReturnOfferAfter24Hours()`. The neighbouring upsale files (the countdown view, the scenario config extensions, the handlers and the manager) are moving to `context.getApp()` from `com.syleto.core.extension`. This file is the same mechanical case. I swap the import and the two call sites and keep everything else as it is.

Behaviour should stay as it is. The range is still re-evaluated on each call, and a null range still starts no timer. Nothing else here depends on `AppAccess`, but the other unshown files still need a look for leftover imports. A test should check that the view still chooses the day-7 range versus the after-24-hours range by the `isShowDay7ReturnGift` result. It should also check that a missing range neither fires the callback nor cancels a running timer.